The debug/verbose error messages in the servlet response concept's sendRedirect and flushBuffer handlers build their text in a needlessly verbose, old-fashioned way. These messages should be written plainly and readably, with the printed output exactly as it is today.

In ServletResponseConcept, the IOException catch blocks for sendRedirect and flushBuffer print a diagnostic to System.err when mn8RuntimeFlags.isDebug() or isVerbose() is set. Each one builds the message by hand: a new StringBuffer seeded with a prefix such as "ServletResponse:sendRedirect: ", then append(ex.getMessage()), then toString(). That is a lot of ceremony for one line of output. StringBuffer is also synchronized, which is pointless for a throwaway local.

I'll replace both with plain string concatenation of the prefix and ex.getMessage(). The compiler produces equivalent building code, and the printed text stays the same. If getMessage() returns null, concatenation still prints "null", just as StringBuffer.append did. I won't switch to StringBuilder because it would keep the same noise. Nothing else needs to change. A test only has to confirm that, with debug on, a forced IOException still prints the same prefix followed by the exception message.